The insert, update and delete helpers never close the PreparedStatement they create. Every call leaves a statement open, whether it succeeds or fails partway, and over time this can exhaust database cursors or connection resources. Each statement should be released after every execution, on success and on failure.

In jBDInsert.executeInsert, insertTable is prepared and its parameters are set in a loop. If setting a parameter throws SQLException, the method wraps it in a jException and leaves insertTable open. If it then runs executeUpdate, the statement is never closed either, success or failure. So each insert leaks one statement. jBDDelete and jBDUpdate have the same shape and need the same fix.

I can't put one finally around both try blocks without restructuring, because the parameter phase rethrows before the execute phase. So I close the statement in the parameter-phase catch before throwing, and add a finally to the execute block. A close failure is swallowed so it doesn't mask the original jException. The second jBDUpdate method gets a null-guarded close, since its statement may be null there. A test should check that the statement is closed after a successful insert, after a failed executeUpdate, and after a parameter-binding failure.